AffiliationsCacheFactory, like AuthenticationFactory, is still typed against ProfileModule2, but the profile bindings are meant to come from ProfileModule. Until the factory takes, stores and calls ProfileModule, it no longer lines up with the module that provides the cache, and the graph cannot be wired consistently.

AffiliationsCacheFactory holds a ProfileModule2. It accepts one in its constructor and in its static create, and provideAffiliationsCache takes one as well. The static method calls module.provideAffiliationsCache(context) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names ProfileModule2 and says it is the module also behind AuthenticationFactory, so the two factories must move together. Alongside this, AuthenticationFactory is moving to ProfileModule, and several AppModule2 factories are moving to FinderModule.

The fix is a type rename only, applied to the field, both constructor paths, the static provider and the doc comment. I am not adding an adapter or keeping a ProfileModule2 overload. Either would leave two module types wired into the same bindings. Behaviour stays the same: the Context still comes from contextProvider, and the null check stays in place. I still need to confirm that ProfileModule declares provideAffiliationsCache(Context) with the same return type. I also need to update every caller of create and the component wiring. A compile of the component, plus a test that create(profileModule, provider) returns the module's cache, pins this down.